The drag adapter's setBusyUsers insists on a MutableList of busy user IDs, even though it only reads the list. Callers that now hold read-only lists, from the observers and data changes around the calendar screens, can't pass them without converting first. It should accept any read-only list.

DragUserAdapter keeps busyUserList as a MutableList<Long>, and setBusyUsers takes the same type. The adapter never mutates the list. It stores the reference, which the comment notes, and reads it when binding in convert. Requiring mutability only forces callers to allocate a copy or keep mutable state they don't need. Nearby code is moving observers and fields toward read-only or nullable List types. For this adapter the natural fix is to widen both the field and the parameter to List<Long>. Copying at the call sites instead would just spread toMutableList() calls around. Existing MutableList callers still compile because MutableList is a List.

Because the list is held by reference, mutating it later still won't refresh the UI until another notify. That behaviour doesn't change, and the comment stays accurate. The call sites of setBusyUsers, probably in DragFragment, need a look to confirm they now pass whatever list type they have without converting. A test should check that a read-only list is accepted and that the busy markers follow its contents after notifyDataSetChanged.